The money-saved screen, the scrolling list of savings cards, is written against helpers and accessors that the rest of the app no longer offers or that have unclear short names. These include the old home-navigation call, the old fetch helper, the old way of reading the savings total, and several terse RecyclerView and LiveData calls. The screen should build and behave as before. Back press and the primary button return home. The list snaps card by card and the up/down moves scroll smoothly. The total shows the user's savings. Loading shows before results arrive. The screen reports itself as fully drawn once setup ends.

Right now the activity wires everything through names that don't say what they do. LiveData events are observed through `s`, the scroll listener is attached with `recyclerView.j`, and a snap helper is built as `x_2().a(...)`. Loading is flagged with `loading.i(true)` and the up/down moves call `g0`. Navigation home goes through `app.auth.navigateToHome(false, true)`, whose two flags I can't read at a glance. The fetch is `fetchListItemsCoroutine(userRepository)`, the total comes from `AppConfig.instance.telvaRex.N(1)`, and setup ends with `monitorDataFromRepository()`. The neighbouring code has moved on. The fetch extension is now `fetchListItems()` on the view model, it uses the repository from the view model itself, and it publishes with `postValue`. Navigation helpers now live in a `navigation` package. So this file has to follow.

Most of the work is a straight swap to the readable platform calls: `observeEvent` for the result and error events, `addOnScrollListener`, `PagerSnapHelper().attachToRecyclerView`, `setValue`, and `smoothScrollToPosition`. I keep the snap helper, not a plain LinearSnapHelper, because one card per page is what the up/down buttons assume. For going home I use `navigateHome`, taking the activity. Inside the `OnBackPressedCallback` object, plain `this` is the callback, so there it has to be `this@TelvaRexActivity`. The primary button's lambda runs in the activity, so `this` is fine. I still need to check that `navigateHome` does what `navigateToHome(false, true)` did. Those flags probably meant no transition and clearing to the home tab. If the behaviour differs, the back press will feel different.

The total now reads the impact value through `AppConfig.getImpact().telvaRex` and formats it with `q_2.N(value, 1)`. That helper's name is unclear, but it takes the same argument `1` as before, so the text should come out the same. I'll leave it alone rather than rename it here. I replace `monitorDataFromRepository()` with `reportFullyDrawn()`, matching what other screens do now at the end of setup, so startup timing is measured the same way everywhere. Whether anything else depended on that monitor call is something I still need to look at.

Ordering matters for loading. `loading.setValue(true)` runs synchronously on the main thread before `viewModelScope.launch { fetchListItems() }`. The fetch only ever uses `postValue` for the result, the error and clearing loading. So the observer always sees true first, and false arrives later on both success and failure through the `finally`. If I posted true as well, the two posts could collapse and the spinner might never show, so it stays `setValue`.

The move handlers keep their bounds. Moving up does nothing at position 0 and requires `adapter.items.size > currentPosition - 1`. Moving down requires `adapter.items.size > currentPosition + 1`, so the scroll target and the estimate lookup stay in range. I'm making `adapter` internal so the loaded handler and scroll listener in the `telvarex.ui` package can still reach it within the module without exposing it further. I'll need to confirm those classes only use it from inside the module.

A test should pin down these points. Back press and the primary button both lead home. Loading is true before any result or error is delivered and false afterwards on both paths. An unknown-host failure maps to the no-internet state. Moving up at position 0 and moving down at the last item leave the list where it is. The total text matches the formatted impact value.